Several names in the low-code form code say nothing about what they do. TalteNorFieldBinder2 is the select-style binder. RateRenderer2 is the non-table rate renderer. adapter3 holds the dialog's selected items, and the relation-fill lambda takes a bare p1. Readers have to trace each one to understand it, so each should get a name that describes its role.

RelationFillLambda.invoke takes an untyped p1. It casts it to a nullable List of TalteNorItemBean, returns early on null, and adds one sub-form row per entry. For a SelectView it calls the companion showSelectedText on TalteNorFieldBinder2. That binder is the select-style delegate that LowCodeForm links when showType is "select", beside TalteNorCardBinder. The "2" only separates it from TalteNorFieldBinder, so I rename it to TalteNorSelectBinder and rename p1 to relations.

The rename is purely mechanical and behaviour must not change. Every reference to the old class has to move together, or the build fails:
- the companion calls in TalteNorPullSetChangeValue, TalteNorSelectCallback and LowCodeForm (showSelectedText and selectItems)
- the binder parameter type in TalteNorSelectCallback
- the this@ label inside the binder
- the imports and class linker in LowCodeForm

While I am there, I rename RateRenderer2 to RateStarRenderer, adapter3 to selectedAdapter, and TextHelper.validateArgs to showStyledToast, since that call shows a styled toast rather than validating anything. I should still search the project for remaining references to the old names. Existing tests should keep passing unchanged, and no new behaviour needs a test.